In the spread product list, the empty-state view stays on screen after a later load brings back items, so it covers or sits alongside real content. When a request fails, the loading dialog stays up on top of the error view, and the user cannot reach the retry action. Both should clear correctly.

When the list comes back empty, the result handler shows a toast and makes ll_empty visible. Nothing ever hides ll_empty again, so once it has appeared, switching tabs or retrying into a non-empty result leaves it showing. The fix is an else branch that sets ll_empty to GONE whenever itemList has content. I am not tying this to the later itemList check that fills the adapter. The visibility decision is already made right there, and an explicit else keeps it in one place.

The tab click for spread_product_list_ll_all shows loadDialog, and the comment there says only a successful reply hides it. In the failure branch, load.showError runs but loadDialog is never hidden, so it stays over the error view. I hide loadDialog before showError and change the comment to say the dialog stays up until any reply arrives. Retry itself probably goes through the load progress view rather than the dialog, so nothing else needs to change for that path. A test should check two things: after an empty result followed by a non-empty one, ll_empty is gone; and after a failed request, the dialog is hidden and the error view with retry shows.